PageOrientation can crash with a NullPointerException while it notifies listeners that large-image or thumbnail processing has finished, if the listener list is cleared partway through. Notification should simply stop when the list goes away, instead of crashing the app.

When large-image or thumbnail processing finishes, the callbacks check that mListeners is non-null once and then loop over it by index, calling onPageOrientationLargeImageProcessed or onPageOrientationThumbnailsProcessed on each live reference. A listener's callback can probably lead, directly or indirectly, to mListeners being set to null, for example by tearing the model down. On the next pass the loop calls mListeners.size() or mListeners.get(i) on null and throws.

The smallest fix is to check for null again on every pass, as part of the loop condition, so iteration ends quietly once the list is gone. Copying the list before the loop would also avoid the crash. I'm not doing that because it would keep notifying listeners after teardown, which is probably unwanted. Both loops need the same guard. A test should clear the listeners from inside a callback, with at least two listeners registered, and check that neither notification path throws.